Several Robolectric tests repeat the same four-step sign-in: idle the main looper, list users, log out, log in. Some also carry identical private looper-wait helpers. Fold these into one shared place so the tests stop drifting apart and the sign-in workaround is explained only once.

In SurveyQuestionTest, the test creates an account and then signs in by hand. It idles the main looper, calls UserSessionManager's listUsers, then logout, then login with an empty third argument. The same sequence appears in DeleteAccountTest, TransactionHistoryTest, ManageAddressesTest, NotificationPreferencesTest and MoreScreenTest. The order matters. App start restores an earlier test's stored member and refreshes its token on a worker thread. listUsers waits for that refresh, so the stale member has to be signed out before the new one logs in. Copying this into each test means any future fix has to land in every copy.

I am putting the sequence in a shared AppTests class as signIn(email, password), which declares JSONException. I am also moving the copied ten-second waitFor helper there. This is better than a base test class because the tests already use a custom runner and differ in setup. For SurveyQuestionTest, the shadowOf and Looper imports are no longer needed. I still need to check whether the other tests use shadowOf anywhere else before I drop it from them. Behaviour should stay the same, so the existing tests passing unchanged is the check.